Several generated data-binding classes, including the action card binding, call into the binding base class through short, meaningless member names such as `d_2`, `j`, `h()`, `b()`, `c()` and `m()`. They do not build against the standard androidx data binding library, and nobody can tell what each call does. I want every binding class in the feed app to use the library's real public types and methods. They should compile against the stock dependency, and they should behave as they do today: same dirty-flag handling, same included-layout slots, same variable ids.

Right now the action card binding extends CardBaseBinding and talks to ViewDataBinding only through unclear names. It builds its include table as a `ViewDataBinding.d_2` and registers it with `a(...)`. It maps views with the static `j(...)`, and it takes a binding component typed `androidx.databinding.d_2`. It overrides `b()`, `f()`, `h()`, `k(...)`, `p(...)` and `q(...)`. It also reads a static `n` to gate the content description. Working out which call means what takes guesswork, and the class cannot be checked against the library's own contract.

The cause is not in the logic, which looks correct: 2048 is 0x800, the full dirty mask, and the include still goes to slot 6 to match the `CheckableOptionBinding` cast. The cause is that these names are not the library's names. So I plan to map each one to its real counterpart. `d_2` in the include table becomes `IncludedLayouts`, `a` becomes `setIncludes`, and `j` becomes `mapBindings`. The component type becomes `DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` taking a `LifecycleOwner`, and `setVariable`. Inside them, `a(id)` becomes `notifyPropertyChanged`, `m()` becomes `requestRebind`, and `n` becomes `getBuildSdkInt()`.

Two spots need more than a rename. First, the constructor writes the parent pointer directly with `actions.j = this`. The library keeps that field private, so `setContainedBinding(actions)` is the right replacement: it sets the containing binding without touching internals. Second, `c()` on the child binding maps to the protected static `executeBindingsOn(this.actionsView)`, not to a public call on the child. That keeps the pending-binding checks the library performs before running a child. I would rather do this than keep a compatibility shim that redirects the old names. A shim would just hide the mismatch again and would break whenever the library changes.

`k(int localFieldId, int fieldId, Object object)` needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameters are reordered as well as renamed. The body must keep reading each value by name. If any caller passes arguments by position, it would swap the field id and the object. The `localFieldId != 0` early return stays as it is. The `setVariable` branches also keep their ids (42, 36, 61, 18, 34, 136, 138, 135, 66, 57) and their flag bits. They still return false for unknown ids.

This cannot land alone. CardBaseBinding and the other bases (ListItemBaseBinding, WebViewBaseBinding, ButtonBarBinding) need the same treatment. So do the sibling bindings: DateActionCardBinding, ArticleBinding2 and TabScheduleBinding all use the same pattern, each with its own include slot. Anything that builds these bindings or calls `q`, `h` or `p` from outside also needs a look, because those names stop existing. The constructor comment still mentions `h()`, so it is probably worth rewording to match.

A test should inflate the action card layout and construct the binding. It should then check several things. `hasPendingBindings` is true right after construction. After `executeBindings`, both this binding and the included actions binding report no pending work. Setting the title and description variables through `setVariable` writes the expected text into the mapped views. An unknown variable id returns false. The content description should follow the label once the combined 0x820 mask is dirty. The test should also confirm that the included binding's parent is the card binding.